The interaction-event parameter builder stores a value under a key through a method called `putSafe`, a name that does not say what it does. Callers should use a name that plainly says "add this parameter" (`putParameter`). Logged payloads must stay exactly as they are now.

Here, in the two navigation branches, the code sets name "ui_navigate", type "hit" and revision 1 on `holder5`. It then calls `putSafe` with the target URI and the key "destination", builds the payload, and navigates to the same URI. Many other event builders follow the same pattern with keys like "item_to_be_played" and "paywalled_item". The trouble is only the name: `putSafe` hints at some guarantee and hides that it simply records a parameter. I'm renaming it to `putParameter` everywhere, not keeping a second alias, so the code has one spelling.

I also keep the argument order (value first, key second) rather than switching to key first. Both arguments are strings, so swapping them would compile silently and corrupt payloads at any call site I missed. The builder's own method definition and every remaining caller in files I haven't touched yet need the same rename. A test should check that these events still carry "destination" mapped to the exact settings URI.